When a user buys a background option in the intimate shop, the server takes the price from their gold and the shop reloads to show the new balance. The rest of the app, though, is not told. If the user then tries a purchase they cannot afford, the charge sheet opens showing an out-of-date gold amount. After any shop purchase, the app should learn the gold left, so that a later "short of gold" charge sheet shows the real remaining balance.

Today a purchase in IntimateShopActivity goes to the server, which deducts the price. The existing test checks `server.gold(me)` and waits for the shop's `tv_price` to show the reduced figure after the shop reloads. That figure belongs to the shop page only. The charge sheet opened by a failed purchase reads the gold count from somewhere else, probably an app-wide wallet value. Nothing updates that value after an intimate-shop purchase, so it stays stale. The fix belongs on the push side: the server sends the new balance over the long link, and the app applies it wherever it keeps gold. Those are other files I still need to check. I prefer this to having the shop subtract the price locally or re-fetch the wallet. The server owns the balance, and other screens probably already listen for pushed gold changes, so one push covers every consumer.

The push only reaches the app when the long link is up. The test therefore has to wait for `ServiceLocator2.get(HeartBeatService.class).isLongLinkConnected()` before buying; otherwise it would race the connection. I also need the relation set up through `server.intimate(me, me + 50, 1, 3)` so the background option is unlocked at that level.

The new test buys the same background option twice. The first attempt must toast "购买成功". The second must toast "钻石不足" and open the charge dialog. The test then checks that the dialog's `tvMoneyCount` in the room module reads "480", the gold expected to be left after the first purchase in this setup. That value pins down that the charge sheet reflects the pushed balance and not the stale one. I'll also extend the class comment to say the app is told the gold the server keeps.